The search screen opens wallet detail screens through factory methods whose names don't follow the convention the rest of the app uses for creating fragments. Callers have to remember a one-off name for the six wallet detail types. I want the id-based way of opening a wallet detail screen to use the standard naming, with search and every other caller updated. Tapping a wallet search result must still open the same detail screen for the same item.

When a search result is tapped and the asset is a wallet item, the current code checks which wallet subtype it is. It covers driver's licence, passport, membership, credit card, social security number and identity. For the matching type it adds the corresponding detail fragment, built by that fragment's newInstanceById with wallet.getId(). The comment there says any other wallet subtype pops the search screen and opens nothing. There is no bug in how it behaves. The issue is naming: newInstanceById is out of step with the conventional newInstance factory name, and a wider naming cleanup is under way in the same pass, for example popBackStack2 becoming popBackStack.

I'm renaming the factory on the six detail fragments rather than adding newInstance next to newInstanceById. Keeping both would leave two entry points that do the same thing, and the cleanup would be half done. The search call sites then switch over one for one. The instanceof chain, its order, and passing wallet.getId() all stay as they are, so the unlisted-subtype behaviour also stays the same. One thing still needs a look: whether any of these detail fragments already declares a newInstance overload whose parameter type could clash with or shadow the id version. If one does, the call could quietly resolve to the wrong overload.

Other callers of newInstanceById, probably the wallet list and anything else that opens a detail screen by id, have to move in the same change, or the build breaks. A useful test taps a search result for each of the six wallet subtypes. It should check that the matching detail fragment is added and carries that wallet's id. It should also check that a wallet item of an unlisted subtype opens nothing.